The channel filter row's code does not build against the public Compose and Material APIs. It uses members whose names are unclear and do not match anything Compose exposes, such as the Color.a_2 companion type, Color.e and Color.i, PaddingKt.D and PaddingKt.E, SizeKt.k, TextKt.c, IconKt.a, the t1.j_2$a node factory type and composer.D. One spot calls a method on a null cast to g.c_2, so it cannot work as intended. I want the file to compile against the real API while still showing the same filter chips and error/retry row.

The file has two paths. The first renders each filter chip. A selected chip gets a white background and surface-coloured text. An unselected chip gets the Material surface background and unspecified text colour, uses caption typography, and has 16 by 8 padding. The second path runs when filterSections is ContentState.Error. It builds a full-width row at least 32 high, with 16 horizontal padding. The row is clickable to retry and shows a formatted error message next to a try-again icon, both at 0.6 alpha of white. The behaviour is sound. The problem is the call sites: almost every Compose reference goes through names like Color.e, Alignment.Companion.l, Modifier.Companion.a and RowKt.a, and none of them resolve.

Some of these calls only make sense once their trailing mask arguments are read. SizeKt.k(..., 32, 0.0f, 2) sets a minimum height of 32 and leaves the maximum at its default, so the equivalent is heightIn with Float.NaN as the max. PaddingKt.E(x, 16, 0.0f, 2) is horizontal padding 16 with vertical left at zero. ClickableKt.clickable(modifier, false, action, 7) defaults the leading parameters, so the retry row is enabled and has no label. I have to keep these meanings exactly. If I translated the literal false into enabled=false, retry would silently stop working.

The worst spot is the node setup. The view-configuration update and the skippable updater come from a call on `((g.c_2) null)`, which would throw as soon as the error row composes. I'll replace it with the explicit sequence the layout inline normally expands to: set the view configuration through the updater, call enableReusing on the composer, then get the SkippableUpdater for the materialised content. I'll also use createNode instead of D, and type the node factory as Function0<ComposeUiNode>.

The other files changing alongside this one route some of the same awkward calls through ComposeCalls in app.util, such as clickable, updaterSet and skippableUpdater. I'll use the same helper here rather than calling Compose's Kotlin-only entry points directly from Java. Many of those are inline functions, value-class getters or functions with default parameters, which are awkward to call from Java. One shared shim keeps all the call sites consistent. I still need to check that each helper's parameter order matches how I call it, especially clickable(modifier, enabled, label, onClick) and padding's two-value overload.

Direct public calls work where they are clean: rowMeasurePolicy with a changed value of 0, Alignment.Companion.getCenterVertically(), Typography.getCaption(), and the stringResource and painterResource overloads that take the extra composer-changed int. The default modifier becomes Modifier.Companion itself. The t1.j_2$a import, needed only for the old node factory type, goes. Some other unclear calls remain: LazyDslKt.b, c5_2.h for the placeholder and e0_2.a in the weight check. They still need a look, probably in a follow-up.

A test should compose the error state and confirm three things: the message and icon render, the row is enabled, and a tap invokes onRetryClick once. It should also check that a null formatted message falls back to the "something went wrong" string. For the chips, it should check that selected and unselected chips get the white/surface and surface/unspecified colour pairs. Above all, the file must compile, and the error row must compose without a null dereference.